The report tables in the sale report list set their column widths as raw pixel counts. This makes columns look cramped on high-density screens and oversized on low-density ones. Column widths should scale with the screen density and the user's font-size setting, the same way the text does.

SetViewWidth in SaleReportAdapter takes an int and writes it straight into the ConstraintLayout.LayoutParams width. That number is treated as pixels. The callers probably compute widths from the text size, and text set through setTextSize is in sp. So the text grows with density and font scale, but the column widths stay fixed in raw pixels, and text and columns drift out of proportion from device to device.

I'll keep the callers unchanged and do the conversion inside SetViewWidth. I'll call TypedValue.applyDimension with COMPLEX_UNIT_SP and the view's display metrics, then cast the result to int. I'm choosing sp over dp so the columns also follow the user's font scale and stay wide enough for the text. The cast truncates, which is fine for a width. The same helper exists in several other adapters and needs the identical fix so all report tables behave the same way. A test should check that a given width comes out scaled by the current density and font scale.